DeviceScanReceiver no longer exposes its owning activity under the field name `context`; the field is now called `target`. The ad-closed listener still reads `deviceScanReceiver.context`, so it no longer compiles against the receiver. It needs to read the renamed field so the details screen still opens, with the device name and RSSI, after an ad closes.

In both branches, AdClosedDetailsListener does the same thing. It calls getClass() on the holder as a null check, casts the item to DeviceItem, and casts the holder's `context` field to ShowDevicesActivity. It then builds an Intent for DetailsActivity from the activity's application context, carrying BLUETOOTH_NAME and RSSI as extras. The receiver's field is being renamed to `target`, so both reads have to follow. I'm keeping the cast and the intent logic exactly as they are. The comment that describes the cast requirement also says "context", so I'll change it to "target" to keep it accurate. A field called `context` is easy to confuse with Android's Context. I could add an accessor on the receiver instead, but a direct field read matches how the rest of this code reaches the activity.

This is part of a wider rename. For example, TaskRunnable now hides `binding.progress` instead of `loadingView`, so the layout probably changed as well. I still need to grep for other readers of `DeviceScanReceiver.context` outside this file. A test should close an ad with a DeviceItem and check that the launched intent targets DetailsActivity with the expected name and RSSI extras.